The L7 test for the kiosk's open-amount QR covers only the refusal: with an amount of zero, Continue stays disabled and the app shows "El monto mínimo es $ 1,00". Nothing checks that a real amount typed into that open QR carries through to the end. I want the test to type a valid amount after the refusal and pay it. The ways to pay and the confirmation should show that amount, the ticket should say it was paid to the kiosk, and the account should go down by exactly that much. Without this, a broken open-amount flow would still pass.

Right now the test opens the QR payment, scans KIOSK_QR, and waits for PaymentInputAmountFragment. With zero in the field it checks that buttonContinuar is disabled and that the minimum-amount message appears. It ends there, so it never checks that a typed amount is the one used for payment. Its name, anOpenQrTakesNoAmountOfZero, describes only that first half. I'm extending the test rather than adding a second one because the zero check is a natural first step on the same screen. It's cheaper to keep going than to scan again. I'm renaming the test to anOpenQrIsPaidWithTheAmountTyped and updating its doc comment to mention 735.

Next I clear editAmount and type "735" through Screens.type, so the field's text watchers fire the way a user's typing would. Then I assert that buttonContinuar is enabled. After tapping it I wait for SelectPaymentMethodFragment with an enabled buttonSelectPaymentMethod and check that the screen shows "735,00". I check that formatting again on the confirmation screen, identified by btnPaymentDetailPay. Paying should lead to TicketPaymentMoneyFragment with txtEstadoPago, and the ticket should read "¡Pagaste 735.00 a KIOSCO LA ESQUINA!". The ticket uses a dot where the earlier screens use a comma. That's how the text appears, so I'll match it exactly rather than normalise it. I'll use 15-second waits, like the rest of the file. I'll add Screens.show captures at each step so failures can be diagnosed.

For the money check, I read the balance of account 4301094001234561 for customer jperez01 before scanning, as a BigDecimal. Afterwards I assert that it equals the old balance minus 735, compared as plain strings. Using BigDecimal keeps float rounding from causing spurious mismatches. Comparing with toPlainString relies on accountBalance returning the same scale the subtraction produces. That probably holds, but I should confirm it against the helper. This check proves the backend charged the typed amount and not some default from the QR.

One edge case is clearing the field before typing. If I typed onto the existing zero, the field would probably read "0735" or be reformatted unpredictably. Other tests probably depend on the seeded balance, so I should check that each test gets fresh backend state and that the debit doesn't leak into them. The test should pin down that the typed amount is what gets displayed, confirmed, ticketed and debited.